The top title row of the transport info table shows two problems. Column titles that should carry a red required-field asterisk show only plain text. Also, after scrolling, ordinary columns sometimes appear as wide as the wider "司机身份证" column. Each title should keep its asterisk, and only the "司机身份证" column should be wider. Every other column should keep its normal width.

In the branch of `convert` that styles the title, the code sets `tv`'s height to MATCH_PARENT. For the "司机身份证" column it also widens the title to 160dp and the content parent to 180dp. It then sets the text through the builder that appends a red "*". Right after that block, though, it unconditionally calls `tv.setText(item.getTitle())`. That replaces the styled text with the plain title, so the asterisk never shows. The width bug comes from view recycling. A holder that once showed "司机身份证" keeps its 160dp width, because nothing resets the width for other titles.

I will move the plain `setText` into an else of that condition, so it runs only when the styled text is not set. For the width, I don't want to hard-code a value that may drift from the layout XML. Instead I will record the first `layoutParams.width` the adapter sees in a lazily set field, `defaultTitleWidth`, and restore it in the non-"司机身份证" case. One caveat: this assumes the first view inspected has not already been widened. It is probably a fresh inflation, but that is worth a check. A test should bind "司机身份证" and then another title to the same holder, and confirm the width returns to the default. It should also confirm the styled title still contains the asterisk.